The data-binding implementation classes, including WebViewBindingImpl, override and call their base-class lifecycle methods through short, meaningless names. This makes the binding code hard to read and maintain. Each method should carry the standard, self-describing data-binding name so its role is obvious.

In WebViewBindingImpl the constructor clears the root's tag, calls setRootTag, and then calls q(). The overrides are h(), which resets mDirtyFlags to 0; p(), which reports whether mDirtyFlags is nonzero; and q(), which sets mDirtyFlags to 1 and then calls x(). From these bodies the roles are clear: q is invalidateAll, h is executeBindings, p is hasPendingBindings, and x is requestRebind. The short names hide that, and they are unclear. Each override has to match a method the base class actually declares, so renaming this file alone is not enough.

The fix is a rename only, with no change in behaviour. The other binding Impl classes need the same rename, and so does the base class these names come from. Two of the included-toolbar variants also call y, z and j, which map to setContainedBinding, setRootTag and executeBindingsOn. A test should check that after construction hasPendingBindings returns true, and that executeBindings clears it.